Every host test that needs the fake API server copies the same boilerplate. There is a private ApiServer field, a @Before that starts it through TestHost, and an @After that stops it. OrganiserTest, AppStartTest, NavigateTest, FollowTest and many others each repeat it. This is noisy and easy to get wrong in new tests. Tests that need a running server should get one per test, with no per-class setup code.

Right now OrganiserTest extends HostTest and declares `private ApiServer server`. Its setUp assigns `TestHost.startServer()` and its tearDown calls `TestHost.stopServer(server)`. Helpers such as `organiser` then pass `server` to things like `Detail.login`. The same block is repeated almost word for word in AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, WallFilterTest and ScanCheckInTest. The only difference is that some tearDowns declare `throws Exception` and some don't. I want a shared base class, ServerTest, sitting on top of HostTest. It owns a `server` field visible to subclasses and does the start in @Before and the stop in @After.

A base class fits better than a JUnit rule here, because the tests already inherit HostTest and call `server` directly. Keeping the field name `server` means the bodies need no edits. Each subclass just switches its parent and drops the field, the two methods, and the now-unused After, Before and ApiServer imports. TestHost stays imported in OrganiserTest because it is still used elsewhere in that file. In NavigateTest it goes. One thing to confirm is that the base class's @Before runs after any setup HostTest does, which JUnit ordering for superclass methods should give. Apart from that, the existing tests passing unchanged is the check.